The cart and buy-now tests for the goods call-to-action bar look up the same localized labels, cart and buy now, over and over. That happens inside every round of the wait loop, in the assertion, and again for each tap. The repetition makes the tests hard to read and easy to get subtly wrong, since each lookup is a separate expression. Each test should resolve its labels once and use them throughout, with behaviour unchanged. This matches the tidy-up being done in the neighbouring screen tests.

Today cartButtonPutsTheGoodsInTheCart calls AppStart.text(R.string.cart), and AppStart.text(R.string.buy_now) whenever the cart label is showing, in each of the 30 rounds of its repeat loop. That loop idles until the cart label is on screen and buy now is not. The test then looks both labels up again for assertTrue and looks the cart label up once more for each of the two taps. The buy-now test does the same with R.string.buy_now, in its wait loop and in both taps. The value never changes within a test, so each lookup is noise. It also invites drift: if one call were edited to a different resource, the wait and the tap could target different texts without anyone noticing.

I'll give each test locals, cartLabel and buyNow in the first and buyNow in the second. I'll resolve them right after open() and use them in the loop, the assertion and the taps. Other test files are getting the same treatment, for example the empty-title lookup in the benefit fragment test. I'm not switching these loops to AppStart.textsOnceLaidOut. The cart test's condition checks that one text is present and another absent, which that helper's single-text wait doesn't express. A pure rename of expressions keeps the semantics easy to verify.

Edge cases are few. The labels must be resolved after open() has set up the app, which is where I place them. Resolving them earlier, or at class level, might run before the resources exist. The order of checks and taps stays exactly as it is, including the double tap on cart and on buy now. No production code changes, and no new test is needed. The existing assertions on the bottom sheet, the cart amount, the dialog message and the SettleActivity query still pin the behaviour down.